When the layout JSON is read into a BarShape2, the grid values (column and row count, dock height, icon size, dock top and bottom padding) are written into unrelated shape fields such as startX, width or gap. The dock configuration is lost or mangled. Each value should land in the BarShape2 property it describes.

Right now GridIntSetterAlt switches on its index and writes the Integer into startX, startY, width, height or radius for indexes 0 to 4. Any other index falls to the default branch and sets gap. Those are drawing-geometry fields, but the values the parser feeds this setter are dock-grid settings. I'll keep the index scheme and the switch shape, and point each case at the matching dock field: col, row, dockHeight, iconSize, dockTopPaddingInDp, and dockBottomPaddingInDP in the default branch. The mixed casing of that last name is odd, but it has to match the field as declared. I'm not introducing per-field lambdas or method references. GridIntSetter is being retargeted to the same dock fields in the same way, and TimingIntSetter, SizeIntSetter and PaddingIntSetter to overlapping dock fields, so this setter should stay consistent with them.

The caller's index order probably encodes which JSON key maps to which field. I still need to check it against this new mapping so values don't end up shifted by one slot. Behaviour around the cast does not change: a non-Integer still throws ClassCastException, and null still fails at intValue. A test should build the setter for indexes 0 to 4 and confirm each writes only its intended field. It should also confirm that 5, or any larger index, lands in dockBottomPaddingInDP.